When the driver fetches column attributes and some come back with no data, the result set metadata misbehaves. If the diagnostic SQL states array is null, counting the diagnostic records fails with a null pointer exception instead of handling zero records. Also, when integer metadata for flag attributes (auto-unique value, case sensitivity, fixed precision scale, unsigned) is missing, the corresponding flag arrays stay allocated with all-false values. Missing metadata should leave those arrays null, so callers can tell "unknown" apart from "false".

Right now the error-handling path computes the diagnostic record count as sqlStates.value.length with no null check. It does sit after a catch block that swallows exceptions, so the diagnostic fetch may fail and leave value unset. When that happens, the length access throws, and the metadata load breaks over what should be a harmless "no records" case. A count of zero is the natural reading. I'll need to confirm the later loop with idx handles a zero count cleanly, probably by never entering.

The flag attributes have a subtler problem. For AUTO_UNIQUE_VALUE, CASE_SENSITIVE, FIXED_PREC_SCALE and UNSIGNED, the switch always allocates a new boolean array of m_numberColumns and then calls fillFlagAttributeArray. Its Javadoc says outright that setting the parameter to null does not reach the caller. So on null metadata the field stays an all-false array, which reads as "definitely false" instead of "unknown". Java passes references by value, so the helper can't null the field itself. Returning a new array would also work, but the smallest fix is to decide at the call site: the field becomes null when integerAttributes is null, and the new array only otherwise.

I also need fillFlagAttributeArray to cope with a null attributeValues array when metadata is null. It probably returns early or guards on metadata, and that needs checking. The Javadoc should be updated to say callers null their own array. Getters reading these fields may then have to handle null, and that needs a look too. Tests should pin two things: a null sqlStates value gives no exception, and null integer attributes leave each of the four flag fields null, not all-false.